The settings screen's view binding uses generic field names like hdSwitch, notifySwitch, autoSaveSwitch, cardView and titleText, which don't say which setting each view controls. We want names that match the settings they hold, so that wiring and tests read correctly and mix-ups are harder.

Today SwitchObserver reads SettingFragment.bindingOf(fragment).hdSwitch in case 0 to show the record-audio state. In case 1 it reads notifySwitch for the countdown state. The local variables are already called switchRecordAudio and switchCountDown, so the field names are the odd ones out. hdSwitch suggests HD video rather than audio recording. notifySwitch suggests notifications rather than the countdown. That makes it easy to bind an observer to the wrong switch later. The fix is to rename the fields on the binding class so each one matches its setting. Adding comments or aliases would leave two names for each view.

Renaming the binding fields means every reader has to move together. That covers this observer, SettingClickListener, the listener setup and onCancel in SettingFragment, the memory-consume observer, and the tests. Probably anything else touching the binding needs a look too. Behaviour must not change. The test should still pin down that toggling a switch stores "_1" or "_6" and that a new screen shows the stored value.